The check that no name the app reads through ResourceUtils is missing is copied into several test classes, and it is written three ways. Some test classes, including the jobs tests, check it only when a test remembers to call a helper. Every app test should fail on a missing resource in the same way, without per-test effort.

Today TopbarTest, PushTest, MarketChoiceTest and StartScreenTest each carry their own @After noMissingResources that loops over ShadowLog entries tagged "ResourceUtils" and calls fail with the message. SearchFormTest has a private assertNoMissingResource that a few tests call at the end. JobsTestBase has a static noneMissing helper built on assertEquals("[]", ...). Test classes that never call one of these are not checked. All of these classes extend AppTestBase, so the natural home is one @After there. It then covers every subclass automatically, including the jobs tests.

I'll use the assertEquals("[]", logs.toString()) form in the base class. On failure it shows every logged miss at once, not just the first. Then I remove the per-class methods, the SearchFormTest and JobsTestBase helpers, and the imports they leave unused: fail, After, ShadowLog and, in JobsTestBase, assertEquals. Callers of noneMissing in the jobs tests probably need their calls dropped too. One thing to note is that the check now runs after every test, so tests that used to skip it may start failing on resources that really are missing.